The to-do list's edit mode has no test that deleting several ticked notices at once works. We want a check that ticking two to-dos and pressing delete removes both from the server and reloads the list, because a multi-delete regression would otherwise go unnoticed.

The existing ReadydoTest covers opening a notice and reading its detail, but nothing covers bulk deletion from Readydo_List_Activity. I want a second companyNotice row, so I copy the first stored row, drop its id so the store assigns a new one, change the content to "请核对李租客的押金", and insert it. Once both rows show, I press editbtn, tick the items at positions 1 and 2 of the XListView, and press delete. The positions are 1 and 2, not 0 and 1, probably because XListView puts a header row at index 0. I need to confirm that, since ticking the wrong rows would fail the test in a confusing way.

The test should check two things. First, the server side, by waiting until StandIn.rows("companyNotice") is empty, which proves both ids went out in the delete request and not only one. Second, the UI, by waiting until the list no longer shows "请审核王房东的合同", which proves the list reloads after the delete. I use waitUntil rather than an immediate assertion because both the request and the reload are asynchronous.